The sleep summary graph view still reads its pairs through fields named `a` and `b`. The project is moving to a pair type whose fields are `first` and `second`, so once the old pair type is gone this view no longer builds. The view should work exactly as it does today with the new pair: the same axis range, the same hour ticks and labels, the same "Xh Ym" text per day, and the same early return in the sleep markers when there is no range. The project has to compile and the sleep summary has to stay visually unchanged.

This view takes pairs from three places. `computeRange` gives the start and end `LocalDateTime` of the axis. `SleepGraphDrawer.toHoursMinutes` splits a sleep span into hours and minutes. `renderer.buildHourLabels` returns a raw `List` whose elements are cast to `Pair`, each holding a `Long` offset in seconds and a `String` label. Most places that read these pairs use `.a` and `.b` after a null check: a default `defEnd` for the range, 0 for hours and minutes, or an early return in `drawSleepMarkers`; the range ends passed to `buildHourLabels` and the label pairs in the tick loop are read without one.

The pair type is changing underneath, so the cause is only the field names. The fix is to read `first` and `second` everywhere the view used `a` and `b`, and to leave the logic alone. I could add a small adapter, or accessor methods that keep the old names. That would hide the migration and leave two pair conventions in the codebase, and a direct rename is simpler and clearer. Each null check keeps its shape and its fallback, so a missing start, end, hour or minute behaves the same as before.

The raw cast in the tick loop is the subtle part. `labels` is an untyped `List`, and each element is cast with `(Pair) labels.get(i)`. The compiler checks that cast only against whichever `Pair` this file imports. If `buildHourLabels` still filled the list with the old pair type, the code would compile and then fail at runtime with a class cast exception on the first page. So I need to confirm that the renderer, `computeRange` and `toHoursMinutes` all produce the new pair, and that the import in this file points at the same class. The other producers probably change alongside this one, but I still need to check that. The `(Long)` and `(String)` casts on `first` and `second` should stay valid as long as the renderer keeps putting the seconds first and the label second.

Nothing else in the view's arithmetic changes: `totalSeconds`, the tick position `left + offset / totalSeconds * right`, `selectNonOverlapping`, and the text placement all stay as they are. The only thing that could shift is which object is read, not how the values are used.

A test should render the summary for page 0, with some days that have sleep data and with no days that have data. It should check that drawing does not throw, which catches a mismatched pair class in the hour labels. It should also check that `drawSleepMarkers` still returns early when the range ends are null. A unit check on `toHoursMinutes` that reads `first` and `second` would confirm the "Xh Ym" text, and a check on `computeRange` would confirm which end is the start and which is the end.